The theme's colour and type tokens are named inconsistently from screen to screen. Examples include `colors.textPrimary`, `textColors.primary`, `palette.text`, `neutral.textPrimary`, and the styles `titleStyle`, `title` and `body`. This error placeholder should move to the shared Material-style surface roles and type-scale names so the codebase speaks one vocabulary.

The placeholder draws an icon, a title and a centred body line capped at 278 dp. Today it tints the icon and colours the title with `LocalAppColors.current.colors.textPrimary`. The body uses `colors.textSecondary`. The styles come from `LocalTheme.current.titleStyle` and `bodyStyle`. Other components reach similar roles through differently named groups like `textColors`, `palette` and `neutral`, so one concept has several names. That makes theming hard to reason about. I'm aligning everything on `surface.onSurface` and `surface.onSurfaceVariant` plus `titleMedium` and `bodyMedium`, matching the mapping other components in this sweep use.

I'm keeping the mapping one-to-one. Primary text becomes `onSurface`, secondary text becomes `onSurfaceVariant`, title becomes `titleMedium` and body becomes `bodyMedium`. That way the intended emphasis hierarchy survives. I'm not inventing new aliases, since that would add yet another name. Layout, sizes, alignment and the width cap stay untouched. The theme has to expose these new names, and the old accessors can probably be dropped once nothing references them. I still need to check that. A screenshot test in light and dark mode should confirm the placeholder's colours and text sizes look as intended.